UploadSdkManager's singleton reference and its server-driven tracking-enabled flag are read and written from different threads, including Binder callbacks from the remote service. Another thread can see a stale or partly constructed state. Updates to these fields should be visible across threads so the SDK sees the current instance and the current tracking setting.

The class keeps a static sUploadSdkManager, guarded by a lock object sObject, which is probably used for double-checked lazy creation. It also keeps an instance field, isTrackEnableFromServer, which starts as true. The comments note that callbacks arrive from the remote service through Binder and may run on a Binder thread. Without volatile, the double-checked read of sUploadSdkManager outside the lock can see a non-null reference to an object that is not fully constructed. A write to isTrackEnableFromServer on a Binder thread may also never become visible to the thread that checks it before uploading.

Marking both fields volatile is the smallest fix. It keeps the existing lazy pattern and avoids wrapping every read in a synchronized block, which for a simple boolean flag would add locking with no gain. An AtomicBoolean would also work, but no compare-and-set is needed here. The getInstance path still needs a look to confirm it rechecks inside the lock. Any test should cover concurrent getInstance calls returning one instance, and a flag change made on another thread being seen.